On the add/edit worklog screen, the total hours field goes wrong in three cases. Changing the hours after entering minutes drops the whole hours carried over from the minutes. When an existing worklog is opened for editing, typing in the time fields does not update the total at all. After the user leaves the app and comes back, the hours and minutes fields stop reacting to focus changes. The total should stay correct in all three cases, because it is what gets saved.

Right now the hours watcher's afterTextChanged writes only validateHours() into etTotalHours, so any full hours carried over from the minutes are lost. The minutes path goes through validateMinutes(), which already works out the sum of enabled hour fields plus that carry. Sending the hours change through validateMinutes() keeps one source of truth and avoids copying the carry arithmetic into a second place. In the edit flow, the fields are filled from the operation details and setEditDetailsHoursMins runs, but the text observers are never attached, so edits do nothing to the total. I'll call setupTextObservers() there, guarded on worklogContract not being "charge per hour" or billable not being "false" when lowercased. The `billable == "true"` check in that guard adds nothing, but it does no harm. I should probably check that setupTextObservers isn't also called somewhere else on this path, because that would register the watchers twice.

onStop calls removeListeners(), and nothing puts the focus listeners back when the screen becomes visible again. I'll record in onStop whether etHours had a focus listener at that point, and in onStart, only when that flag is set, clear it and then re-attach onMinutesFocusChanged and onHoursFocusChanged. Using the flag means I don't add listeners on a screen that never had them, such as one where the time fields are disabled. Tests should cover three things. Editing a worklog updates the total. Changing hours after minutes keeps the carry. After a stop and start, focus handling still fires on both fields.